When a known video is opened before the wallpaper is showing, it never plays on the wallpaper. The wallpaper's window holds only an empty layout, so there is nothing there to draw video on. Video should play on the wallpaper's display once its window and surface appear, and the screen should not stall while it waits.

Today WallpaperDialog builds its content as a plain FrameLayout and sets it as the content view of a full-screen dialog on the wallpaper's window token. That window has no video surface, so a media program aimed at the wallpaper's display has nothing to render into. I will make the content a WallpaperVideoView instead. Because it is still held in mContent and passed to setContentView, the rest of the dialog stays as it is, and MainViewController's use of the content probably needs checking against the new type. I prefer this over attaching a separate SurfaceView later, because the window itself then owns the display's surface.

The display may appear only after the package loads. MediaTaskPlayer therefore overrides loadPackage, which TaskPlayer now makes protected, and waits on sPool.getDisplay there, only when the package has programs, so the task's lock is not held while it waits. The display joins a process-wide pool, so tests must remove it. A test should open a known video before the wallpaper attaches, check that the screen is not blocked, and check that once the window and surface exist the media player receives the server's first-episode url.